Links inside post content should behave more simply. Today, tapping a forum link to a thread or to a member's profile opens the app's own thread or profile screen, while other links go to the browser. Only a link to a forum attachment should open in the app, as a full-screen picture. Every other link, including forum thread and member links, should open in the browser like any external link. This gives one predictable rule for links in posts, with a single special case.

Right now `shouldOverrideUrlLoading` in `VbLinksWebClient` checks whether a URL belongs to the forum with `isForumUrl`. If it does, it tries three patterns in turn. `THREAD_ID` matches showthread.php with t or threadid and calls `startForumsPostList` with a null third argument. `USER_ID` matches member.php with u or userid and calls `startProfile`. `ATTACHMENT_ID` opens `startFullScreenPicture` on the attachment URL. Anything else ends up in an ACTION_VIEW intent for the browser. I only want the attachment case kept in the app.

The simplest shape is to drop the thread and user patterns and collapse the branch to one condition: the URL is a forum URL and `ATTACHMENT_ID` finds a match. I build the matcher up front and test `isForumUrl(url) && m.find()`. The short-circuit means `find()` only runs for forum URLs, so an attachment.php link on another host still goes to the browser, as before. Forum showthread and member links now fall through to the same browser intent, including the flag handling for a non-Activity context. The explicit no-arg constructor only calls `super()`, so I remove it; the default constructor behaves the same. The class comment needs updating to describe the new rule.

Afterwards, `startForumsPostList` and `startProfile` in `NavigationActivityHelper` may have no other callers. I still need to check that before touching them.

A test should pin down the following:
- A forum showthread URL and a forum member URL both produce a browser ACTION_VIEW intent.
- A forum attachment URL starts the full-screen picture with `buildAttachmentURL(id, false)` and returns true.
- An attachment.php URL on a non-forum host goes to the browser.